In the drop-down filter menu's custom range input, confirming with something that is not a number, such as a lone "." or "-", crashes the app. Instead, the user should be told to enter range values, and the menu should stay open so they can correct the input.

Right now the confirm handler returns early after some earlier check, which probably catches empty fields. It then parses the min and max text straight into Float.valueOf inside the comparison. Input that gets past that earlier check but is not a valid float, like "." or "-" typed into a numeric field, throws NumberFormatException. Nothing catches it, so the click crashes. The numeric comparison itself is correct and should stay, because it is what makes "9" versus "10" compare properly.

I'll parse both values up front inside a try block. If either one fails, I show ToastUtil's "请输入范围值" message and return before the list choice is unchecked or anything is applied. The parsed minValue and maxValue then feed the same "最小值大于最大值!" check. A test should cover a malformed min, a malformed max, a valid range, and min greater than max.